The shared static helper class has an unreadable package and one-letter method names: e.b.a.b.d.n.q, with q.C0, q.D0, q.Z and q.y0. Code that sets the protect level or unlock method gives no hint of what it does. The helpers should move to a sensible package with descriptive names so the settings listener, the activities and the tests read clearly.

ProtectLevelChangeListener maps the checked radio id to a number. For the protect options it calls q.C0 with 0, 1 or 2, in the same 0/1/2 order that SecuritySettingsPresenter switches on. For the app-security options it calls q.D0 with 0 for none, 2 for biometrics and 1 for PIN. Nothing about q or those method names says what they do. The class lives in e.b.a.b.d.n, and its other members have names just as opaque: e_4, f, y0, M, i, C, j0. I'm moving it to the util package as SdkHelpers and naming the members after what they do: setProtectLevel, setUnlockMethod, getProtectLevel, getEndpoint, parseEndpoints, isWhitelisted, bearerToken, showRequestError. Once it sits in util, it can call ConnectivityHelper directly instead of through the util. qualifier.

This is a pure rename, so the numeric values passed must stay exactly as they are, including the 2 for biometrics and 1 for PIN. Every importer needs updating. That covers the activities that call q.Z() in onResume, BaseTransactionActivity, which uses the fully qualified name, the Kotlin settings activity, and the tests that call C0 and D0. No new test is needed. The existing Robolectric tests that set the protect level and unlock method should still compile and pass.